Paging through the FAQ list breaks when a request fails. After a network error during load-more, the footer spinner never closes and no further pages can be requested. After a successful response, the loading mask stays on screen. When the server returns a non-"S" error code, the page that failed is skipped the next time. Scrolling should recover cleanly and retry the same page.

Right now the scroll listener guards against duplicate page requests with isLoadingMore, and only the success listener clears it and calls mAdapter.closeLoadmoreView(). The error listener passed to RequestUtils.rest in getFaqData only calls hideMask() and logs. So after a Volley error the flag stays true, the load-more footer stays open, and every later scroll returns early. The mask is also shown for every request, but the success path never hides it. I'm also assuming mPageIndex is advanced before the request is sent, probably just before getFaqData is called. If so, a failure leaves it pointing past the page that was never loaded.

I'll call hideMask() at the top of onResponse. In the error listener, when isLoadingMore is set, I'll clear the flag and close the load-more view, matching what the success path already does, and step mPageIndex back. I'll keep the decrement inside that branch so a failed first load doesn't drive the index below its start. When the errCode is not "S", I'll also decrement mPageIndex so the next scroll retries that page. That branch isn't tied to isLoadingMore, so I need to confirm the initial load also increments the index first. The comments about the flag and the mask need updating to match. A test should cover three things: a simulated error during load-more re-enables paging with the same page index, a non-"S" response leaves the index unchanged for the retry, and the mask hides on success.